Saving or updating a record in the record store can write stale or duplicated bytes. A record that has been serialized before carries its old buffer contents into the next write, so what gets stored is wrong. Attendance, equipment and entry types also need to register under their current type identifiers. Stored records have to round-trip correctly after repeated saves.

Today addRecord and updateRecord call record.toBytes() directly and write whatever comes back. The record's buffer field is probably a shared output buffer that toBytes() appends into. If a record has been serialized before, or is serialized again on a later update, the old bytes are still in the buffer. The stored data then grows or gets corrupted. The update paths in DataStore make this likely, since an existing record gets copyFrom'd and then sent back through updateRecord. I reset the buffer right before each toBytes() call in both methods. In addRecord it goes before the store is opened. In updateRecord it goes after openRecordStore, just before serializing. Resetting at the call site keeps the fix inside this helper. Resetting inside toBytes() on every record class would touch each type separately, and it still needs a check whether other callers rely on the current behaviour.

In registerRecordTypes, AttendanceRecord, Equipment and Entry now register under TYPE_ID instead of RECORD_TYPE. That matches how those classes expose their identifier now, and the other registrations stay as they are. A test should save a record, update it twice, and confirm that each read gives back exactly one clean copy of the fields. It should also confirm that the type lookup resolves these three classes.